The reader's broadcast receiver still refers to the reader's old exiting flag and voice panel. It should check whether the reader has been destroyed, and after a voice plugin ("04") installs it should refresh both local voice choices through the reader's TTS controller.

Right now onReceive returns early when this.reader.exiting is set. For a plugin id starting with "04" it calls setVoiceAction on this.reader.voicePanel, once for LOC_VOICE_MALE and once for LOC_VOICE_FEMALE, and only when the panel is non-null. The reader's read-aloud state probably sits behind a TtsController now, which the local book reader already imports. That means the receiver is pointing at fields the reader may no longer keep. I switch the guard to this.reader.destroyed and route both voice calls through this.reader.ttsController. I keep the null check, the order of the two calls and the "04" branch as they are.

One thing needs checking: is destroyed set at the same point in teardown as exiting used to be, so broadcasts that arrive during shutdown are still ignored? I also need to confirm TtsController really has setVoiceAction(ReaderAction). A test should cover three cases. A destroyed reader ignores the broadcast. A "04" install calls setVoiceAction on the controller with both local voices. A null controller is skipped without error.